The background colour field in LabelItem, and its counterpart in ExpandablePanel, have numbered names (backgroundColor3, backgroundColor2) that don't say what they are for. That makes the painting code harder to read and compare across widgets. Give them a consistent, descriptive name without changing how anything draws.

In LabelItem, setBackgroundColor stores its argument in backgroundColor3. The paint path sets the clip to the widget bounds, and when that field is not -1 it fills the rectangle with the colour. The trailing digit carries no meaning and only hints that other widgets have their own numbered copies. ExpandablePanel has the same pattern with backgroundColor2. There it is filled after setting the clip to x, y, width and height. The field's only job is to be an optional fill drawn behind the content, so I'm renaming it fillColor in both classes. That describes its role and reads the same in each.

This is a pure rename of a private field. The -1 sentinel meaning "no fill" stays, and so do the setter name and the draw order. Because the field is private, other classes can't be reading it directly. Still, I should probably grep for any other numbered background fields or reflective uses before I finish. Behaviour is unchanged, so the existing rendering tests only need to pass as they are. A useful check is that setting a colour still fills the bounds and that the default of -1 still skips the fill.